The dialogs helper no longer builds against the rest of the app. The settings store now lives as a single Kotlin object in the media.player.app.settings package, and the file-option and resume callback interfaces have renamed their methods. The helper still imports the old settings class and calls the old callback names. It should compile again. The rate-us reset, the file option rows (rename, delete, info, share) and the resume dialog's three choices should reach the same settings and callbacks that the adapters and DetailActivity now use.

Right now AlertDialogs imports AppSettings from app.player.base.settings and calls AppSettings.instance.setRateUsCount(0) from both rate-us buttons. The positive button resets the count before opening the Play Store, so the reset holds even if the store launch never comes back. The file options dialog calls rename, delete, info and share on its FileOptionCallBack. The resume dialog calls onOptionSelected with 3 for cancel, 2 for resume and 1 for start over.

The settings now live in media.player.app.settings as a Kotlin object, and Java reaches an object's members through INSTANCE. So the import moves to that package and both rate-us handlers go through AppSettings.INSTANCE. The stored key and the value 0 stay the same, which keeps the ordering around the store launch intact. I am not adding a Java-friendly accessor or @JvmStatic annotations to the object. The other Kotlin callers already use it directly, and INSTANCE is the smallest change here.

FileOptionCallBack in app.player.base.callback now declares onDelete(model, position), onShare, onFileInfo and onOpen. It has no rename method. Delete, info and share map directly to the new names, and the dismiss-then-call order in those rows stays as it is. The rename row has to call something the interface offers, and onOpen is the only remaining method. I need to check what DetailActivity's implementation of onOpen actually does. It should still match what the user expects from that row, or the row's label or layout may need another look. ResumeCallBack probably renames onOptionSelected to onChoice. I keep the same integer codes, because whatever reads them almost certainly depends on 1, 2 and 3 meaning start over, resume and cancel. I still need to confirm that interface's new signature and check any other Java callers of these dialogs.

A test should confirm that both rate-us buttons leave getRateUsCount() at 0. It should also confirm that each file-option row invokes the matching callback with the same model, and that delete passes the position through. Finally, it should check that the three resume controls deliver 3, 2 and 1 to onChoice and dismiss the dialog.